LineSegment3D still uses its own method names for things every curve has: getMetric, getParamDomain, getCurveType, getControlPoints, reverse, isZeroLength, projectPoint, subSegment, toSegmentPath(Tolerance). The shared Curve3D interface now uses one set of names for all curves, and the other curve classes are moving to it. So the 3D line segment no longer fits the interface, and code that works on any curve cannot use it. It should answer to the common names, including getDomain, getBasis, getDegree, reversed, subCurve and toNurbs. Its behaviour must not change.

Today LineSegment3D meets the curve contract under older names. getMetric returns Crossing.UNIT. getParamDomain returns a PARAM_DOMAIN constant. getDimension returns 1. getCurveType gives BasisFactory.LINEAR. getControlPoints returns the two endpoints. reverse builds a swapped segment. isZeroLength, projectPoint, subSegment and toSegmentPath(Tolerance) cover the rest. The Curve3D interface now declares getDomain, getBasis, getDegree, transform, reversed, subCurve, getXmlKey and toNurbs, and gives knotSpan a default. The old names no longer override anything, so the class has to follow. Path2 and LineSegment2D are making the same move.

The plan is a rename, with every method body kept as it is. The one exception is knotSpan, which returns DoubleIndexed.of(0.0, 1.0) directly rather than PARAM_DOMAIN. The interface default would probably give the same values from the domain bounds, but stating it explicitly keeps the segment independent of how Crossing.UNIT reports its bounds. I still need to check whether PARAM_DOMAIN is used anywhere else before deciding whether it stays.

The dimension is less clear. Curve3D asks for getDegree, and a straight segment has degree 1. Separately, the parameter count becomes getParameterDimension, which also returns 1. I need to confirm that name is really declared on the interface, since the @Override depends on it.

The edge case that matters most is reversal. The reversed copy is an anonymous subclass that overrides the reversal method to return LineSegment3D.this, so reversing twice gives back the original object. Both the outer method and the one in the anonymous class must become reversed. If only the outer one is renamed, the inner method's @Override no longer matches any method, so the class does not compile. The other edge cases should carry over unchanged:
- subCurve still evaluates both ends, so t0 greater than t1 gives a segment running backwards.
- isDegenerate still uses exact equality, so nearly coincident endpoints count as non-degenerate.
- toNurbs still ignores the tolerance and delegates to the no-argument toSegmentPath, which keeps its name.

Every caller of the old names elsewhere in the project must be updated, including uses of reverse, subSegment, projectPoint and getControlPoints. The compiler will list them once the old methods are gone.

Tests should check:
- reversed().reversed() returns the same instance.
- getDegree and getParameterDimension both return 1.
- knotSpan holds exactly 0 and 1.
- getDomain is Crossing.UNIT and getBasis is BasisFactory.LINEAR.
- subCurve with reversed parameters runs end to start.
- isDegenerate is true only for identical endpoints.
- sample returns the two endpoints whatever the settings.